On the home tab, editing the main menu works when the bottom sheet is opened through "Lainnya", but not when the user drags the sheet open. Removing a menu item, adding another and saving should leave six items, with "Cek Pembayaran" not among them.

The home tab test already covers the edit flow: it opens the sheet, toggles edit, taps the remove and add lists and reads the saved "main menu" preference. My guess is that the remove and add lists are filled or refreshed only on the "Lainnya" path. If the user opens the sheet with a drag (a STATE_EXPANDED change straight on BottomSheetBehavior), the lists are probably stale. Then a remove-then-add can put "Cek Pembayaran" back, or leave the wrong count. I want the setup tied to the sheet's state change, not to one button, so both ways of opening behave the same. A separate fix for the drag path would drift from the button path over time.

The test should expand the sheet by setting its state directly, with no "Lainnya" click. It should enter edit mode, remove the first item, add the first offered item, and save with a second click on edit. Then it reads the menu's texts and checks that "Cek Pembayaran" is absent and there are exactly six entries. This scenario runs between the existing preference checks and the later tap on menu item 5.